When an activity is destroyed, the tracker removes the wrong entry if another live instance of the same activity class is also on the stack, such as two copies of one screen. The tracker should remove only the entry for the exact instance being destroyed, so the stack reflects what is really open.

Right now `removeActivity` walks `activityStack` from the top down. It skips null references and entries whose activity has already been collected. It removes the first live entry whose class simple name equals the given activity's. So with two instances of one screen, destroying the lower one drops the top one instead. The stale reference then stays, and once collected it is skipped rather than removed. Matching on simple name can also confuse different classes that share a simple name in different packages. The existing comment even admits that two live instances match each other.

The fix is to compare the referent to the given activity by identity, `current == activity`. Equality by class is the wrong notion here, and `equals` adds nothing for activities. The top-down scan, the skipping of collected entries, and the early return after one removal stay as they are. If the instance is not present, nothing is removed. The comment above the method needs updating to match. A test should push two instances of one class and remove the lower one, then check that the upper one remains on top.